The chapter-list code in the Class 10 package uses unclear short type names like a_2, h2_2 and m0_2 instead of the Compose and Kotlin types they stand for. That makes the delete-dialog action hard to read and review. It should name its real types with no change in behaviour.

ValueSetterAction is the zero-argument callback that SelectedItemContent remembers and hands to DownloadProgress. It holds two state holders, selectedState for the chosen Chapter and visibleState for the dialog flag. It runs its action and returns a unit value. Right now it implements a_2, stores both holders as h2_2, and returns m0_2.a from the method c(). A reader can't tell from those names that this is a Function0 over MutableState that returns Unit. I'll name the interface, the field types and the constructor parameters by their real types. The callback method becomes invoke() returning Unit.INSTANCE, and the run() body stays as it is.

The rename has to line up with the neighbouring classes. SelectedItemContent now casts the remembered action to Function0, so ValueSetterAction has to implement that same interface or the cast breaks. The same goes for BookItemContent and ListItemContent, which are moving to MutableState, Function3 and Function4. A test should check that invoking the action marks this chapter as selected and sets visibleState to true.